The movie clip tab of the media screen does not work. Opening it should list each camera that has clips, with every clip's name and, once fetched, its thumbnail. Today that list never shows up, so users cannot browse their recorded clips.

After each page fetch, the loader stores the progressive list in the adapter's clipLists and publishes `Pair(viewModel.loadStates[pageIndex], pageIndex)` to `urlState`. In Kotlin an unqualified `Pair` is `kotlin.Pair`. `urlState` and the fragment's observer for it probably work with the project's own `core.Pair`, so this call either does not type-check or fails when the observer casts the value. I'll write `core.Pair` at this one call instead of adding an import. An import would change what `Pair` means everywhere else in the file, and I would still need to check those other uses.

Getting the tab on screen needs more than this. The lazy view-model factory has to resolve index 29 to `MovieClipListViewModel`, and its doc comment should stop listing that class as missing. The fragment's coroutine scope also has to run on the main dispatcher rather than DEFAULT, since the loader sets `urlState.value` directly from that scope. A Robolectric test should open the media tab on the movie clip page and wait for both cameras' clips, "Delivery" and "Fox in the garden". It should check that `clipsByDevice` has two entries and that the first clip row's thumbnail becomes a BitmapDrawable.